The publish screen's sync-chip row no longer builds. The sync view model, the sync model and the rounded text widget have been reworked, and this holder still uses their old members. We need the holder to compile against the current APIs and behave exactly as before. Each sync target shows as a chip with its qiuba name. Default chips are filled, and the others are lightly filled with a thin blue outline. The add button appears only while the list has room. Without this, the publish screen cannot ship.

Today the holder observes `syncView.syncList` with a `ChipObserver` and removes it when the view model is swapped. For each `QiubaSyncModel` it builds a `SuperTextView` labelled from `item.basic.baName`, with a 4dp corner radius passed as the raw result of `dpToPx`. It colours the chip through `setSolidColorRes`. It also appends the add icon while `list.size < vm.count + 1`. All of these members belong to the old shapes. The view model now exposes its list and count through getters, `getList()` and `getCount()`. The sync model carries the name under `qiuba` rather than `basic`. `setCornerRadius` wants a Float, and the solid colour is set through `setSolidColor`.

I keep the changes to renaming call sites, so the layout and logic stay as they are. The threshold stays `size < count + 1`: with count 3, three items still show the add button and four hide it. Text colour, padding, text size and the stroke calls keep their existing forms, with text colour and stroke colour still going through `...Res`. I should check that `setSolidColor` accepts what I pass, which is a colour resource id. If it expects a resolved colour int, the fills would come out wrong.

One subtle point is observer symmetry. `observeViewModel` and `unobserveViewModel` each call `getList()` separately. That only works if the getter returns the same LiveData instance every time. If it does not, the old observer would keep firing after a swap, so I need to confirm it is a stored field. The parent holder now assigns `syncBarHolder.viewModel` directly and imports this class under an alias, which probably needs no change here beyond the property staying writable. A test should check three things: chip labels come from `qiuba.baName`; the add button is present at exactly `count` items and absent at `count + 1`; and swapping the view model stops updates from the old list.